The dialog-drawing routine and the two settings screens choose what to draw by switching on bare numbers: 327680 through 327683 for dialog box types, and 0 and 1 for the settings cursor. The readers of this code cannot tell which dialog layout or which settings row each branch belongs to without tracing the callers, and the comment on the dialog routine repeats the same opaque values. I want these branches and the comment to refer to the project's named dialog types and setting styles. Nothing the player sees should change.

Today `showDialog` loads `imgDialog` on first use and switches on `type`. The values 327680 and 327681 share one branch that draws the bottom box with a 60-row gradient. 327682 draws a taller box using 86 rows. 327683 draws a box using 80 rows. Any other value draws nothing. The two settings drawing methods switch on `settingStyle`: case 0 puts the white arrow triangles around y 98..108 for the music on/off row, and case 1 puts them around y 158..168 for the volume row. Both pull apart by `settingShowArrowStep`. The only hint at meaning is a Chinese comment on each settings case. The dialog cases have none.

The trouble is readability and drift. A caller passes a dialog type, probably through a named value. The switch only matches it because the literal happens to be equal. If someone changes a named value, or reads the switch to learn which layout a "prompt" dialog gets, nothing links the two. I want the case labels to use the same names the rest of the code uses: DLG_TYPE_LEFT, DLG_TYPE_RIGHT, DLG_TYPE_OP_3 and DLG_TYPE_PROMPT for the dialogs, and SETTING_STYLE_MUSICONOFF and SETTING_STYLE_MUSICVOLUME for the cursor. The method comment should then describe the branches by name instead of by number. I'm keeping the switch statements as they are. Rewriting them as if-chains or a lookup table would change the structure for no gain, and a switch on named constants reads just as clearly.

Java only accepts compile-time constants as case labels. So each of these names has to be a final primitive that this file can reach, with a constant initializer. I still need to check where they are declared and what values they hold. The dialog names must come out to 327680, 327681, 327682 and 327683 in that order. The settings names must be 0 and 1. If any value differs, a branch quietly starts answering to a different input. If two names share a value, the compiler rejects the duplicate label, which would at least be loud. DLG_TYPE_LEFT and DLG_TYPE_RIGHT must keep falling through to one shared branch.

The same settings switch appears in two methods, with nearly identical arrow code. Both need the same relabelling, or the two screens will read inconsistently. The drawing bodies stay untouched: gradients, `drawRegion` calls, triangle coordinates and breaks. The Chinese comments on the settings cases can stay, since they still describe the rows. Callers that pass literals are worth a look afterwards, but they don't need to change for this to compile or behave the same.

A test should pin down that behaviour is identical. For each of the four dialog type values, `showDialog` should issue the same drawing calls as before. An unlisted value should draw nothing. In both settings methods, style 0 and style 1 should place the arrows at the same coordinates for a given `settingShowArrowStep`. A simple assertion that each named constant equals its old literal would catch a value mismatch directly.